On the notification settings screen, the push subscriptions load in the background. If the user leaves the screen before that load finishes and the load then fails, the failure is still reported after the screen is gone. That can mean a stray error toast over whatever the user has moved on to, or a callback touching a fragment that no longer exists. A failure that arrives after the user has left should be ignored quietly. A failure while the screen is still open should keep being reported as it is today.

NotificationSettingsFragment asks PlayPusher for the current subscriptions when it opens. The failure path probably shows a Toast without checking whether the fragment is still attached. So a late failure either pops a message on an unrelated screen or calls into a context that is already gone. The callback comes from a network call on another thread, so its timing is not tied to the fragment lifecycle at all.

The cause is the error handler trusting that the fragment is alive. I could cancel the request when the fragment is destroyed. But I am not sure PlayPusher suppresses callbacks for requests that are already on the wire. I would rather have the failure handler itself return early when the fragment is no longer added or has no activity. That covers every route a late result can take, and it leaves the in-screen error behaviour untouched. The success path probably needs the same guard, since it fills in views, and that still needs a look.

The test has to make the failure arrive after destroy, never before. I will open a loopback ServerSocket that accepts the connection but never answers, and initialize PlayPusher against it with the dev client id and secret. Then I host the fragment and drive it through pause, stop and destroy, and only after that close the socket, so the pending request fails. The failure lands on a background thread, so I wait about a second with TestHost.waitFor. Then I assert that ShadowToast.shownToastCount() is zero.